The "mine" section screens (bank cards, addresses, recharge, password change, complaints, shop certification, recommend-a-friend and others) build their POST requests through a request-building helper of their own, separate from the one the rest of the app uses. Two ways of building the same kind of authenticated request can drift apart in headers or parameters. These screens should build their requests the same way the rest of the app does.

Right now every screen in this group builds its request with MineRequest.post(this, url) and then passes it to MineRequest.send along with a success callback. Here that happens in three places: the onDelete handler on the adapter, which deletes a card by id; the bind-card branch, which adds name, cardno and bankname; and getCards, which feeds adapter::setRows. The project already has CommonUtil, and AddressMangerActivity and ShopCertificationActivity already use it for isEmpty and isMobileNumber. I'm moving request construction over to CommonUtil.postRequest(context, url) so one builder is used everywhere. I'm leaving MineRequest.send as it is, because the send-and-callback flow is specific to these screens.

What I still need to check is whether CommonUtil.postRequest returns something that supports the same chained .add(key, value) calls and that MineRequest.send accepts. I also need to confirm it attaches whatever common parameters or token MineRequest.post used to add. If nothing else calls MineRequest.post, it can probably be removed in the same pass. Since the change is mechanical across every "mine" screen, each of those files that does not already import CommonUtil also needs the import. For a test, I'd check that a request built for deleteBankCard with an id carries the same URL and fields through either helper, and that the card list refreshes after a delete or bind.